The recipe list in the recipe book screen has fallen out of step with the rest of the code base. The translation helper, the dimension table, the recipe type, the screen's font field and the GUI item lighting helper now live under different names. This list still refers to the old ones, so it no longer builds. I want the list to compile against the current APIs and look and behave exactly as before: the same captions, the same "Introduced in" and "Changed/Removed in" lines, the same colours and the same layout.

Right now each slot gets its strings from `Language.getInstance()`. It turns the recipe's start and end dimension indices into captions through `translate(GameVersion.dimensions[i].name)`. Text is drawn with `screen.font`, lighting is set up through `RenderHelper.enableGUIStandardItemLighting()`, and the recipe at the slot is held as a `Recipe`. The item name comes from `translateNamed(getUnlocalizedName())`. None of this lines up with the code around it any more. New screens such as `LevelListScreen` and `AbilitySlots` call `Translator.getInstance().translateKey(...)` and draw with the screen's `fontRenderer`. `RecipeRegistry` keeps a `List<IRecipe>` and uses `Dimension2.DIMENSION_TOTAL` as its "never removed" end value. So the list breaks on names alone, not on logic.

The fix I want is a straight move onto the current names. That means `Translator` with `translateKey`, and `translateItemName` for the result's name. It also means `Dimension2` for the dimension table and total, `screen.fontRenderer` everywhere `screen.font` appears, `GLStack` for the item lighting call, and `IRecipe` as the type of the looked-up recipe. I could bring back the old names as thin forwarding shims, but that would keep two vocabularies alive, and the newer screens have already settled on one. Matching them is cleaner. The same step also makes this file consistent with itself, since it already uses `screen.mc.fontRenderer` for width measurement and the centred "yet to unlock" message.

The display rules have to stay exactly as they are. A start value of -1 or lower keeps the "???" caption and skips the "Introduced in" line. Only an end value below the dimension total shows "Changed/Removed in". Anything at or above it means unchanged and draws nothing. The offsets (y + 90 and y + 90 + 12), the centring on x + 94, and skipping the stack count when it is one all stay put. The GL state handling after drawing is not touched.

A few things need checking before I trust the rename. I need to confirm that `IRecipe` declares `getRecipeDimensionStarter` and `getRecipeDimensionEnd`, since they are called straight on the element from `getRecipeListOrdered()`. `RecipeRegistry` builds `ShapedRecipe` with from/to values, so these are probably carried, but the interface itself needs a look. `translateItemName` should do what `translateNamed` did with an unlocalized name, including any suffix handling, or item titles will change. `GLStack.enableGUIStandardItemLighting` should set up the same lighting as before. `Dimension2.dimensions` should be indexed the same way `GameVersion.dimensions` was, with entries carrying a `name` key.

Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file, but worth a search so nothing else is left on the old API.

For testing, the first bar is that the file builds. Beyond that, a rendering check on three slots would pin down the behaviour. The first should have a start of -1, giving no "Introduced in" line. The second should have a real start and an end equal to `Dimension2.DIMENSION_TOTAL`, giving only the introduced line. The third should have an end below the total, giving both lines. In each case the translated dimension names and item name should come through as readable text rather than raw keys.